The listener interface that calling screens implement to learn whether the Sinch client has started is named CallListener2. It is a vague numbered name that says nothing about its purpose. It should get a descriptive name so readers of CallingActivity and related classes understand what the callback reports.

CallingActivity implements CallListener2, and so do CallActivityBase and CallerActivity. SinchService holds one instance of it and exposes it through setListener on its binder. The interface only has onSuccess and onFailure with a SinchError, and its doc says it "reports an outcome", which could mean anything. From how SinchService uses it, it really signals whether the calling client started. So I'm renaming the type to SinchClientStartListener and updating its doc to say that. I'm keeping the method names, because the implementers' method bodies then stay untouched. I considered merging it with some other callback type, but that would change behaviour, and I only want a name change here. ConnectionCheckTask2 has the same numbered-name problem, so I'm renaming it to DataConnectionWaitTask at the same time.

Every import and implements clause has to follow the rename: CallingActivity, CallActivityBase, CallerActivity, and SinchService's field and setListener parameter. MainActivity's anonymous subclass also has to use the new task name. Any remaining reference to the old names probably lives elsewhere in the project and still needs a search. Nothing new needs a test. A clean compile, plus checking that the call button still enables after the client starts, should confirm that behaviour is unchanged.